When a price is stored, the cleanup that deletes tiers no longer in the stored list depends on SqlStatements, a helper outside Room. Other store functions use a similar helper. The cleanup query should be built through Room itself, so these store paths stop relying on separate helper layers, with the delete behaving exactly as it does today.

Today the tier cleanup in PropertyPriceProto.store asks SqlStatements.startStatement for a builder holding "DELETE FROM property_price_tiers WHERE priceId = ? AND id NOT IN (". SqlStatements.compileWithPlaceholders then adds one placeholder per tier id, closes with ")" and compiles the statement against the DAO's database. The same kind of work is going on in the person and role-person store functions. My plan is to build the SQL in a plain StringBuilder, let Room's appendPlaceholders add tierIds.size markers, append ")" and pass the string to db.compileStatement. That takes out the helper import in favour of a Room utility that is already there.

The binding order has to stay the same: the price id goes at index 1 and the tier ids start at 2, so three tiers take places 2 to 4. I should check whether the bind calls below use the argument order that compileStatement returns, since in the person file the binds change from bindInt(value, index) to bindLong(index, value). One edge case needs a look: an empty tierIds list would produce "NOT IN ()", so I should see how the caller handles it. A test should store a price with a few tiers, then store it again with only some of them, and check that only the dropped tiers are deleted.